The `processAsync` implementations create their supervisor job through `SupervisorKt.SupervisorJob$default(null, 1, null)`. That is an awkward synthetic-default form, not the ordinary API call. They should call the supervisor job factory directly, and the doc comments should say the same, so the code reads like normal coroutine usage.

Today `processAsync` casts the data to `ResultWrapper` and runs `LeagueMemberRowContent` through `BuildersKt.withContext`. The context is `baseContext` plus a job from `SupervisorKt.SupervisorJob$default(null, 1, null)`. The result is passed through when it is `COROUTINE_SUSPENDED`; otherwise the comment says `jj.b0_2.a` is returned in its place. The `$default` bridge with its mask argument is how callers reach a parameter default. Here the mask of 1 marks the parent as defaulted rather than passed, and that default is null, so calling `SupervisorJob(null)` says the same thing plainly. Passing a null parent probably matches what the default bridge would supply, so the job should still have no parent. I leave the result-passing logic alone.

`SessionIdBindingHandler` uses the same construct, and its doc comment mentions it, so both the call and the comment change there too. Other callers of the `$default` form still need a search. A test should check that the block runs under a supervisor job with no parent, and that a suspended result is still passed back to the caller.